When the gallery pager drops a page's view but keeps the page, and later builds that view again, the page comes back empty: the files it listed before are gone. Each time a page's view is made, it should list its files again so users do not see a blank gallery after swiping away and back.

Today the fragment loads data once per instance. The guard in onViewCreated and setUserVisibleHint skips loading while mIsDataInited is true, and onDestroyView unregisters EventBus. After a detach and attach, the new view probably gets a fresh, empty adapter, but the flag still says the data is loaded, so nothing fills it. setData makes things worse: it only calls notifyDataSetChanged on mGalleryAdapater without giving the adapter the new map. If that adapter keeps its own list, the new data never reaches it. It also calls the adapter with no null check, which fails when no view exists.

I reset mIsDataInited and drop mGalleryAdapater in onDestroyView, so the next view loads fresh into its own list. setData hands the map over through setFilePathModes, and only when an adapter exists. I also reword the comment to say "once per view". A test should detach and attach the visible page, then check that the list's adapter shows the file again.